On the sub-member list screen, a failed network request for the list leaves things stuck. The loading dialog stays up, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more still counts the page as fetched. The list should also update promptly when a refresh clears it. Usage analytics on resume and pause should be tied to the activity itself.

Right now both onFailure callbacks, for the header refresh and for the footer load-more, are empty. On any failed request, MsLDialogUtil is never removed and menberRefreshView never receives onHeaderRefreshFinish or onFooterLoadFinish, so the UI hangs. The load-more path probably bumps currentPage before it sends the request. If that request fails, the page number has moved ahead and the next attempt skips a page, so I decrement currentPage in that failure handler. The refresh success path calls mList.clear() and then parses the result. If the result code isn't positive, the adapter may never be told the data changed. It would then be out of sync with the empty list. So I call myListViewAdapter.notifyDataSetChanged() right after the clear.

For analytics, MobclickAgent.onResume and onPause get mContext today. Passing the activity itself avoids any doubt about what mContext refers to.

A test should check four things after a failure: the dialog is dismissed, the refresh view finishes in both directions, and a retried load-more asks for the same page again.